Inviting a friend from the QQ tab of the add-friends screen goes through, but the invite is recorded as if it came from Weibo. After binding the QQ (Tencent Weibo) account, a QQ friend who already drives with us is listed, and tapping invite sends the request. The server, however, files it under the Weibo platform. On the next load that friend does not show as invited, and the invite is attached to the wrong network. Invites sent from the QQ list should be recorded against the QQ platform, so that the invited state is correct when the list is reloaded.

Both the Weibo and QQ friend lists build an InviteFriend request from the friend's openid plus a platform id string. In InvestQQItem's click handler that id is hard-coded to "2". As far as I can tell, "2" is what the Weibo side sends: the existing test checks for an invite keyed as me.uid + "|2|" + wendy.uid after a Weibo invite. The QQ tab's friends are bound under platform "3", so a QQ invite lands under Weibo's id. The server then records it under the wrong platform, and the QQ list probably cannot match it when it marks who has already been invited.

The fix is to send "3" from InvestQQItem. I considered working out the platform id from the item's bean or sharing one constant between the two item classes. The rest of this code passes literal strings, though, and the mistake is a single literal. Changing it keeps the fix small and leaves the Weibo path alone. The UMeng event and the in-flight broadcast in that handler are already right for the QQ tab, so they stay the same.

The test needs the most work. AddFriendTest currently covers only Weibo, so I'll extend the same scenario and rename it to cover both tabs. I add a third user, Quinn, with an SnsBind on platform "3" and openid "tqq-quinn". I seed the TencentWeibo PlatformDb with a user id and token, so that binding does not need a real login. Then I click the QQ tab and its bind button and wait for addfriend_qq_lv to have a non-null first item. After populating the rows, I click the invite view in the first row. Finally I assert that st.invites contains me.uid + "|3|tqq-quinn". That key shows the request carried "3". Under the old code it would have been recorded with "|2|", so the assertion fails before the fix and passes after it.

Because the test now binds a second ShareSDK platform, the @After cleanup must also remove the TencentWeibo account, or the bound state could leak into other tests. The job comment at the top of the class should also say that QQ is covered.